Two methods that save chat and lead messages locally, GravaLeadMensagemLocal and GravaChatMensagemLocal, take a parameter called meuJaReceive. It is stored in the TIPO column, but the name does not say so and reads like something else. The same kind of misleading or misspelled names turn up elsewhere in the project too. Anyone reading or calling these methods should see at once what the argument means. Behaviour should not change.

Both methods build a ContentValues holding ID_CHAT, MENSAGEM, PENDENTE=1, ID_USUARIO and the value of meuJaReceive under "TIPO", plus ID_ARQUIVO when idArquivo > 0. The lead variant inserts into LEAD_ITEM. The parameter is only ever used as the message type, so its name hides its purpose. The meaning of "meuJaReceive" is unclear to me. I rename it to tipo so it matches the column it fills. That is more direct than adding a comment to explain the old name. The signatures keep the same types and order: int in the third position, then double idArquivo. Java call sites bind by position, so callers need no edits. No stored values change.

The same cleanup goes through related files. Listener parameters with unrelated names (alignMode, material) become texto. Misspelled locals become pctDesconto and tipoComercial. In AdicionaBotao, bordaCor is renamed to larguraBorda, because it is passed to setBorderWidth. Its doc comment needs updating to match. Each change should stay a rename with no change in behaviour. I still need to check that no reflection or string lookup depends on the old names, which is unlikely for parameters and locals. A test worth keeping would call GravaChatMensagemLocal with a given tipo. It would check that the row's TIPO holds that value, and that ID_ARQUIVO is only set for a positive id.